When the coupon (kudian) list is filled, the check that decides whether the order amount or the current balance becomes the selected amount does not reliably treat the coupon's yuan value and the order's amount in cents in the same unit. The comparison should be done in cents, with proper rounding.

Today, after the coupons are added to the list, KudianListView passes the first coupon's getAmount() through AmountUtils.toLong. It then checks whether the result is >= amount. If so, selectedAmount becomes amount. Otherwise it falls back to currentBanlance. The cashier keeps amounts in cents as a long, while coupon and red-packet amounts come from the server in yuan as a double. A plain long conversion probably drops the yuan-to-cents scaling and the fraction, so the comparison can pick the wrong branch.

I am switching to the shared AmountUtil.toCents. It goes through Double.toString into BigDecimal and rounds half up, so 12.345 yuan becomes 1235 cents without binary drift. I prefer this to patching the old helper because the new class documents the unit convention in one place. VoucherListView has the identical comparison and gets the same change. Other callers of AmountUtils still need a look.

The first-entry-only rule and the >= comparison stay as they are. A test should cover a coupon of 12.5 yuan against an amount of 1250, which selects amount because the values are equal. A coupon of 12.49 against 1250 should select currentBanlance.